When the job-finding screen opens with a "from" value of "4" or "5" but has fewer tabs than that, the app crashes because it tries to select a tab that does not exist. It should not crash. In that case it should fall back to the first tab, the same as for any unrecognised value.

The tab-selection block reads the "from" extra and calls getTabAt(n).select() for "2" through "5", otherwise tab 0. getTabAt returns null when the index is past the number of tabs. So if the tab layout holds fewer than four or five tabs, which probably happens when some tabs are only added under certain conditions, then "4" or "5" leads to a null dereference. I guard the "4" and "5" branches with a null check on getTabAt(3) and getTabAt(4). When the tab is missing, control falls through to the else branch and selects tab 0. That keeps the fallback in one place and avoids separate null handling inside each branch.

The existing comment also needs the "when that tab exists" qualification. I leave "2" and "3" unguarded, which assumes at least three tabs always exist, and the missing "from" extra still throws. A test should cover "4" and "5" with and without enough tabs, and confirm that "2" and "3" are unchanged.